Several names in the store code are misleading or misspelled, which makes it slow to read and easy to misread. The private tree search helper is spelled "identitySeach". The class argument to getTotals is called "item", as if it were an entity. The set of expense matchers is called "map", and the loop over reminders names each one "goal". The day-schedule method in the store interface takes a parameter called "month". I want these names to say what they hold, with no change in behaviour. A few pane classes that build an action model into a local variable only to return it should return it directly.

Right now getTotals takes a Class<T> named item and compares it against Product.class, Vendor.class and Account.class to pick the matching root from StoreState.INSTANCE. The name item suggests an entity instance. The interface IStore declares the parameter the same way, so a reader of either sees the wrong idea. Calling it clazz says it is a type token. It is a common Java convention, since class itself is a keyword. Parameter names are not part of a Java method's signature, so renaming it in both IStore and DefaultStore does not affect any caller.

In the schedule-building code, a HashSet<ExpenseMatcher> is filled with one ExpenseMatcher per loaded expense, built from its scheduled date and the id of its scheduled expense. Later a scheduled expense is skipped when its date falls outside the period, or when it is a reminder and the set already contains a matcher for that date and id. The variable is called map even though it is a Set, and that misleads anyone who reads the contains call. I'll call it matchers. The loop over StoreState.INSTANCE.reminders names its element goal, which looks left over from some other use. Renaming it to reminder matches the Reminder type and the list it walks. Both are local renames, and the conditions and the order of the adds to schedule stay exactly as they are.

The private helper identitySeach is a plain misspelling. It is a depth-first search that returns the first node equal to the value, starting from a non-null root. It calls itself once for each child, and identity calls it for Product, Vendor and Account. Since it is private, the only call sites are in this class: the three in identity and the recursive one. All four have to change along with the declaration, or the class will not compile. I'm renaming it rather than inlining it or turning it into a loop, because the goal here is readability with no change in behaviour. The Reminder and shopping-list branches of identity match by equals and do not use it.

In IStore, getDaySchedule(Date month) takes a single day, so I'll rename the parameter to date. The implementing method in DefaultStore still needs a look, so its parameter name agrees with the interface. Again, callers are not affected.

In ProductBarGraphPane, VendorBarGraphPane, ShoppingListPane and ToolsPane, getActions builds an ActionModel through chained add calls, stores it in a local named actions, and then returns it. Returning the chained expression directly removes a variable that carries no meaning. The labels and actions added, and their order, stay the same.

None of this should change behaviour, so the existing tests are the main check and should pass untouched. If coverage is thin, a useful test would pin identity returning the stored node for a Product, a Vendor and an Account nested below the root, which exercises the recursive search under its new name. Another could call getTotals for each of those three classes. A schedule test should cover a reminder expense that is already loaded for its scheduled date and is not added a second time. A quick look for reflective or string-based references to identitySeach is worthwhile, though being private it is probably referenced nowhere else.